The RTSP client misbehaves in several edge cases. If a disconnect happens while the periodic GET_PARAMETER keep-alive is due, the keep-alive can write to a control connection that is already being torn down. DESCRIBE responses whose body has headers after Content-Length, or non-ASCII text, are measured wrongly, so the reader can overrun the body and hang. A failed video SETUP still moves on to audio SETUP, a failed PLAY leaves the previous response code in place, and audio statistics keep an old start time. All of these should fail cleanly and report honestly.

Today the heartbeat runs on the event handler thread. MSG_RTSP_HEARTBEAT_START sets keepRTSPHeartbeatLoop and posts MSG_SEND_RTSP_GET_PARAMETER, and each GET_PARAMETER re-arms itself after 29000 ms. disconnect() sends TearDown(), quits the looper, sets mEventHandler to null and closes the streams and sockets, all without taking mRTSPLock. The flag is a plain field written by one thread and read by another. A GET_PARAMETER that has already left the queue can check the flag, then run while disconnect is closing the writer. It can also reach mEventHandler after that field has been cleared. Quitting the looper only drops messages that are still queued, not one already running.

My fix is to run the whole disconnect body under mRTSPLock, and to clear keepRTSPHeartbeatLoop there before quitting the thread. The GET_PARAMETER handler also takes mRTSPLock before it checks the flag, so the check and the send happen as one step with respect to disconnect. Making the flag volatile covers the reads that happen outside the lock. The start handler should post to itself through this handler instead of through mEventHandler, because the outer field can be nulled under it. GetParameter already takes mRTSPLock itself, and the lock is reentrant, so the nesting is harmless. Deadlock also seems unlikely: quit() does not wait for the looper, so disconnect never blocks on the handler thread while holding the lock. A handler thread that is waiting on the lock gets in afterwards, sees the flag is false, and does nothing. I did consider relying only on removing queued messages, but that does nothing for a message already being handled.

The DESCRIBE reader is the second problem. Once Content-Length is seen, start_count turns on at that same line, so any headers that follow the Content-Length line are counted against the body. The count uses line.length(), which is characters, not bytes. It also stops only when the count hits exactly 0. Any mismatch therefore walks past zero, and the reader then blocks waiting for lines that never come. Counting should begin at the blank line that ends the headers. The short-line branch probably sees that line, so start_count is set there, and later short body lines are subtracted there too. Each line should subtract getBytes().length plus 2, and reading should stop at 0 or below. The old comment describes the old rule, so it needs rewriting.

Setup currently ignores a SocketException from RTPsocket.setSoTimeout and still sends the audio SETUP. In that case I reset state to INIT and ResponseCode to 0, and send the audio SETUP only when state is READY. For both PLAY variants, an IOException should set ResponseCode to 0 rather than leave an earlier success visible to callers. statStartTimeAudio should be reset at the same moment as statStartTime, so audio statistics do not span an earlier session.

Edge cases. disconnect() called twice, or after a failed constructor, must stay a no-op through the RTSPsocket null check. The flag is cleared only when mEventThread is non-null, which is also where mEventHandler is dereferenced, so that access stays inside the same guard. The re-arm call inside GET_PARAMETER still uses mEventHandler. Under the lock it cannot be nulled mid-handler, but its null guard still needs a look.

Tests should cover several cases. Start a heartbeat, call disconnect right as a GET_PARAMETER fires, and assert that nothing is written after TEARDOWN and nothing throws. A DESCRIBE with headers after Content-Length should stop exactly at the body end. A body with multi-byte characters, and one whose lengths overshoot, should both end without blocking. A setSoTimeout failure should send no audio SETUP and leave state at INIT. A PLAY IOException should leave ResponseCode at 0.